Drawing a line, a rectangle outline or a single pixel on a mutable SWT image ignores the colour passed in. Only filled shapes come out in the requested colour. All drawing calls should honour the given colour, so panels render as intended.

In SWTMutableImage, setColor only calls imageGraphics.setBackground with the requested colour. SWT's GC fills with the background colour, but it strokes lines, rectangle outlines and points with the foreground colour. So drawLine, drawRectangle and drawPixel keep whatever foreground the GC already has and silently drop the caller's colour. The smallest fix is to set the foreground to the same colour inside setColor as well. Setting it once there is better than patching each draw method separately, because every drawing path already goes through setColor. The alpha handling is untouched: alpha is still set only in transparent mode, and it applies to both kinds of drawing. A short comment saying which GC colour each kind of call uses would stop this from coming back.

For the test I'll use an opaque image with a grey background. On it I'll draw a cyan line along the bottom row, a red rectangle outline, and a white pixel in a corner. Then I'll read back one pixel from each and check the full ARGB values: 0xFF00FFFF for the line, 0xFFFF0000 on the rectangle's edge at (2, 4), and 0xFFFFFFFF for the pixel at (19, 0). The expected values are opaque because the image is not transparent, so the GC's alpha stays as it was.